In the post list adapter, the second parameter of onCreateViewHolder is called position even though it holds the view type returned by getItemViewType. A comment has to explain this. The parameter should have a name that matches what it holds, so the item/footer choice reads correctly without that comment.

Right now onCreateViewHolder(ViewGroup, int position) compares position to ITEM_VIEW and FOOTER_VIEW. It inflates post_list_adapter for an ItemViewHolder or progressbar_item for a FooterViewHolder. The value RecyclerView passes there is the view type, not an adapter position. The name is misleading and invites someone to use it as an index, and an inline comment is the only thing warning against that. Renaming it to viewType, the name RecyclerView.Adapter uses for this parameter, fixes the meaning at its source, and the explaining comment can go.

This is purely a rename. Both comparisons, the inflated layouts and the holders stay the same. The fall-through case still leaves viewHolder null when neither constant matches. Nothing outside the method depends on a parameter name, so callers are unaffected. It fits the other naming clean-ups being made across the project. There is no behaviour to test beyond confirming that item rows and the footer spinner still inflate as before.